When the app finishes downloading its update, the install step hands the APK to the system installer using a plain file:// URI. On Android 7.0 and later this is refused, so the self-update never reaches the installer. The downloaded update should open in the installer on current devices.

Today `install(File)` builds an ACTION_VIEW intent with `Uri.fromFile(file)` and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the service. Newer Android versions throw when a file:// URI leaves the app in an intent. So the fix is to share the APK through a content:// URI and grant the installer read access. I'll use the support library's `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK. Without that grant the installer could not open the content URI.

This depends on other setup. A provider with that authority has to be declared in the manifest, and its paths resource must cover the directory where the download is saved. Otherwise `getUriForFile` throws. Both still need a look. A test should drive a download to completion, catch the started ACTION_VIEW intent, and pin down that its data is a content:// URI with the archive MIME type and the read-grant flag set.